The data-binding Impl classes build their include and view-id tables through a helper that lives outside the app's own packages, in app.util.log.format, a logging-format namespace. That helper should come from the project's own base utilities so the binding code depends only on in-app code.

Right now the static initializer of CkAppActivityDrugDetailedInfoViewBindingImpl creates an IncludedLayouts of 13 slots. It then calls BindingIdMap.setIncludes with parent index 0 and two includes, the content titlebar and the bottom content bar, placed at slots 4 and 5 with their two layout ids. BindingIdMap is imported from app.util.log.format, which is an odd home for binding setup. The sibling binding classes use the same class under different method names: setIncludes, withIncludes, create and createViewsWithIds. I want all of them pointing at CKHelpers in com.valronor.clinicalref.base.utils. The CkloginActivity binding in the cklogin module needs this as well.

I'm keeping it to swapping the import and the qualifier and leaving every argument as it is. The slots, parent indices and layout ids are tied to the casts in each constructor and to the counts given to mapBindings, so rewriting the tables would be risk with no payoff. CKHelpers probably needs to provide every method name these classes call, with matching signatures and return type. The cklogin module also has to depend on the base module, and that still needs a look. A test should check that each binding's sViewsWithIds and include registration come out the same as before, for example that this class still maps its two includes to slots 4 and 5 under index 0.